When the call that fetches external resources fails, the Java library quote dialog throws out of its setup and never builds, so nobody can use it. It should still open, showing just the default entry, and the failure should be logged.

Today the dialog first adds an empty entry to jarFileList. It then calls Studio.mainFrame.invokeServlet with the getExternalResources method and casts the result to a List. For each Map that passes the check inside the loop, it adds the "name" to jcb1 and the "FILE" to jarFileList. Any exception along the way propagates out of construction: the servlet call failing, the reply not being a List, or a null result giving a NullPointerException on list.size(). When that happens the close button and everything added after this block never get laid out.

I'll wrap only the fetch and the loop in a try and catch Exception there, printing the stack trace. The code after it, starting with the close button added to panel1, then always runs. Catching at this narrow scope, rather than around the whole constructor, keeps the rest of the layout intact. The sibling dialogs QuoteEMPBizDlg and QuoteCOMDlg get the same guard, which keeps them consistent. A failure partway through the loop can leave some items already added. Each name goes in together with its FILE entry, so the combo indexes and jarFileList still line up. A test should stub the servlet to throw, or to return null, and check that the dialog builds with its close button and that jarFileList holds only the empty entry.